The translation handling for configuration elements is copied across several services. Document classes and their indexes, links and their indexes, and positions and organizational units each carry their own update, delete and lookup code, and each service has its own private query helper. Every copy does the same thing: look up the value for a locale, fall back to the element's own name or description, and edit or remove a translation by id. The behaviour should live in one shared place that all these services use, so it stays consistent and any fix is made once.

In the document class service, updateDocumentClassTranslation and updateDocumentClassIndexTranslation load the translation entity by id through session().get and set its value if it exists. The two delete methods load the same way and hand the entity to session()::delete. getDocumentClassTranslation and getDocumentClassIndexTranslation call a private translation helper. That helper builds a DetachedCriteria on the translation type, filtered by translatedEntity.id, translatedFieldType and the locale's string form, and projects "value". If it finds nothing, the method loads the DocumentClass or DocumentClassIndex through its dao and returns getDescription() for DESCRIPTION and getName() otherwise. The link service and the structure service hold near-identical copies, including their own private translation helper. The structure service uses explicit null checks instead of Optional, but the behaviour is the same.

There is no bug to fix. The problem is the duplication, because any change to the lookup rules has to be repeated in each service. I will add a final utility class with static methods translate, update and delete, each taking the Hibernate Session explicitly. I prefer static helpers taking a session over a shared base class or an injected bean. The services don't share a hierarchy: StructureServiceImpl implements its interface directly, while the others extend BaseFinderImpl. Each service already has session() available, so passing it in keeps every call site a single line.

The hard part is that the translation entity types and the element types have no common interface I can count on, and the code passes the raw Class<?>. The query side is already generic, since the criteria work on property names. For the fallback I will let the caller supply the element through a Supplier. That keeps the dao lookup lazy, so it only runs when no translation row exists, as it does today. I will read "name" or "description" with Spring's PropertyAccessorFactory bean access. Setting "value" on update goes through the same accessor. Introducing a shared interface across all these entity classes would be cleaner typing, but it touches many more files. The reflective approach depends on each entity exposing those bean properties, which the existing getters and setters suggest they do.

Edge cases to preserve: several matching rows still return the first value in list order. A missing translation together with a null element, meaning the dao returns null, still yields null. Any field type other than DESCRIPTION still resolves to the name. Update and delete with an unknown id stay silent no-ops. The locale is still compared via locale.toString(). One subtle difference is that a translation row whose value is null makes the list non-empty, so null is returned rather than the fallback. That does not match the current code, which also returned that null but then fell back. Wait: the current code falls back whenever the returned value is null, so a stored null value did reach the fallback before. The new code returns the null directly. I should check whether null values can be stored, and probably keep the fallback in that case.

Once the services delegate, the private translation helpers go away. Imports that become unused, such as DetachedCriteria, Restrictions, Projections, probably List and maybe Optional, need pruning in each service. Those imports may still be used elsewhere in those files, so I'll check before removing them. The link and structure services get the same treatment.

Tests should cover these cases for at least one element type, and ideally two, to exercise the reflection with different classes:
- a stored translation is returned for the matching locale and field type;
- a missing one falls back to the name or the description as appropriate;
- an unknown element yields null;
- update changes the value;
- delete removes the row;
- both are no-ops for an unknown id.